Opening a downloaded PDF from the study screens fails. The viewer looks for a file that was never saved, because it tacks ".pdf" onto a path that already ends in it. On newer Android versions, handing a plain file path to another app is refused outright. Downloaded e-books and papers should open in the user's PDF viewer.

ReadPdfFile appends ".pdf" to whatever path it gets, and its comment says callers must pass the name without an extension. The callers, though, pass the saved file's full name with the extension. So the file it builds ends in ".pdf.pdf" and doesn't exist. I'll take the path as given and correct the comment. Renaming at each caller would mean touching both of them to match a rule the callers never followed. The other problem is Uri.fromFile. Recent Android refuses to let a file:// URI leave the app, so I'll switch to a content URI from FileProvider.getUriForFile under the authority "com.jalnorel.fileprovider".

That authority has to match a provider entry and a paths resource that cover the download directory. I still need to check the manifest and the resource files for that. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION, or it can't read the URI. context1 may be an application context rather than an activity, so I'll add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TOP. A test should check that the fired intent is ACTION_VIEW with type "application/pdf", carries a content URI for exactly the passed path with no extra ".pdf", and sets the read-grant flag.